Every use case has to spell out the project's own Result wrapper in its declared output type, often with the fully qualified name. The shared use-case contract should promise a Result itself, so each case names only its success type and they stay consistent.

GetTimeOffRequestUseCase declares itself as UseCase<TimeOffRequestGet, Result<TimeOffRequest>>. It writes Result with its full package path, probably to avoid a clash with kotlin.Result. Its invoke already returns that same Result<TimeOffRequest>. Once the contract's invoke returns Result<O>, keeping the wrapper in the type argument would demand Result<Result<TimeOffRequest>>. So the second argument becomes plain TimeOffRequest, while the override signature and its body stay as they are. That body invalidates all cached time-off data outside runCatching, so its exceptions still reach the caller.

I could leave O free and let each case wrap it however it likes. That is exactly what produces the repetition and the fully qualified names, so the contract fixes the wrapper instead.

The sibling cases need the same edit: the time-off list, waitlist positions, user, schedule and multi-month schedule cases. Any code that calls getFeatureToggleUseCase, now yielding Result<Boolean>, needs a look.

A test should pin down two things. Invoking the case returns the repository's request as a success. A repository failure comes back as a failure, not a thrown exception.